Several parameters in the database writer carry misleading names. The order-detail methods take an argument called userid, but the value is matched against the orderdetail table's num column. The method that sets an order-pay discount calls its order identifier table_id and its discount value number. Anyone reading or calling these methods is likely to pass the wrong value. Rename the parameters so each name says what the value really is. Behaviour and the SQL issued must not change. Apply the same clean-up to similarly misnamed fields and parameters in the callers that go with it.

In the order-detail helpers (deleteOrderDetail, updateOrderDetailQuantity, updateOrderDetailStatus, cancelOrderDetail), the first int is called userid. Every where-clause binds it to "num=?", together with order_id and dish_id. So the value identifies the detail row by its num, not by a user. In updateOrderPayDiscount(long table_id, int number), table_id is bound to "order_id=?" on orderpay, and number is written into the discount column. These names are the real problem: a caller who trusts them would pass a user id or a table id and quietly update nothing, or update the wrong row.

I'll rename the parameters only. userid becomes num in the four order-detail methods. In updateOrderPayDiscount, table_id becomes orderId and number becomes discountPercent. The names follow the columns they bind to. "Percent" is my reading that discount holds a percentage. That seems likely, but I should check it against how the value is used elsewhere before I settle on the name.

I could go further and make the where-clauses match by user, but that would change behaviour, and nothing shows the num column is wrong. I'll keep the SQL strings, the argument order and the types exactly as they are. The odd StringBuilder expression in updateOrderDetailStatus builds a string and discards it; I'll only rename inside it. updateOrderPayLastValue also has a userid parameter that sits next to an int order_id, which looks suspect. I'll leave it alone for now and note that it needs a separate look.

The same clean-up covers two related spots. In MainActivity, screenWidth and screenHeight actually hold the raw touch-down coordinates that TableTouchListener stores and compares against table positions. They become touchDownX and touchDownY, with every use in the listener updated, including the touch-area test and the debug string. In OrderFragmentActivity, updateRightCount's argument becomes percent, and updateRightPanelItem's becomes billType and email, to match what setOrderType and setMode receive. I still need to confirm those meanings against the fragments.

Since positional Java callers don't change, no call sites should need edits; compilation will catch any field references I miss. A test should check that calling each renamed writer method with known num, order id and dish id still affects exactly the matching orderdetail row, and that updateOrderPayDiscount still writes the discount to the orderpay row with that order_id.